The measurement tools (freehand ROI, volume region, linear, angle, Cobb angle and ellipse) still take the old ImageContext type in their constructors, while the rest of the code passes series objects. Please switch them over consistently to the series type so construction compiles and callers need no adapters.

Today FreehandRoiMeasurement has two constructors that take an ImageContext. The list-based one takes the first point as the centre, looks up image parameters via series.getImageParameters(imageId) to simplify the polygons, and then delegates. The sibling tools are built the same way, and so are VolumeRegionMeasurement's super calls and MeasurementReportBuilder, which gets its model from viewport.getSeriesModel(). I want ImageSeries to be the single parameter type, so I change the types only. The constructor bodies and the simplification logic stay as they are.

I'm assuming ImageSeries offers getImageParameters, since that is the only call made on it here. The AbstractMeasurement super constructor also needs to accept ImageSeries, and that still needs a look. Subclasses that chain into these constructors have to change together, or they stop compiling. A test should build a FreehandRoiMeasurement from a point list and check that the first point is the centre and that the polygons simplify as they did before.